The weather data type is called `hw`, and its fields have single-letter names such as `l`, `i`, `j`, `c`, `e` and `f`. Nobody can tell from the code which field holds temperature, pressure or wind. The type and its fields need names that say what they hold, used consistently wherever weather data is built or read.

`ConnectionStatusView.updateConnectionStatus` takes an `hw` parameter, and `WeatherViewUpdater`, `WeatherCallback` and `InfoViewTest` all use it too. The callback fills `l` from temp, `i` from temp_min, `j` from temp_max, `f` from pressure, `c` from wind speed and `e` from visibility in miles. The updater's comments have to explain that an empty `weather.i` hides both low and high. So I rename the class to `WeatherReading` and the fields to `temperature`, `low`, `high`, `pressure`, `windSpeed` and `visibility`, keeping the class in its current package so imports only change the simple name. Wrapping `hw` in a new class would just add a second type that every caller has to convert between.

This is a pure rename, so behaviour must not change. In this file only the import and the parameter type change. The null check and the weatherLayout visibility logic stay the same. Every other reference needs updating, including comment text that mentions the old field names. Any remaining uses of `hw` elsewhere still need a search. The existing `unitRules` test, with its fields renamed, should still pass unchanged and show the metric conversion is intact.